Bluetooth door opening crashes when the lock sends a notification with fewer than seven bytes, because only logging that packet already fails. Also, when the step before the owner id is stored fails, the flow carries on as if it worked. Short packets should be tolerated, and the failure should reach the subscriber.

In the mNotifyRsp callback, the debug log line reads value[6] before any length check. The real handling only looks at index 6 once value.length is 12. So any shorter notification, such as an ack or a partial frame, throws an index exception from the log statement alone. I keep the log but print index 6 only when value.length > 6, with an empty string otherwise. I don't drop the byte from the log, because it is useful when the frame is long enough. The 12-byte branch stays as it is.

Further down, inside the Flowable chain, an exception in the try block is caught, printed, and then ignored. Execution falls through to ownerUuid = userId and the steps after it, probably with incomplete state. I return Flowable.error(e) from the catch so the error goes to the existing onError handling, instead of being logged and forgotten. That handler still needs a check to make sure it tells the view. A test should feed a notification shorter than seven bytes and expect no crash, and force the try body to throw and expect an error emission.